The service-job tests currently insist on exact location wording. The note-down screen must show "纬度31.23040,经度121.47370". The self-help request screen must show "纬度31.23,经度121.47", and that same rounded text must be saved as the request's FCity. This ties the tests to display formatting rather than to the data that matters. The two screens even round differently. I want the tests to check that a submitted self-help request carries the device's actual latitude at full precision, and to stop requiring any particular address wording on screen.

Both tests place the device with placeAt(31.2304, 121.4737). The reimbursement note test opens a saved note and waits up to 10000 ms for tv_noteDown_address to read the five-decimal text. It then checks the money and attachment count. The self-help test waits for the type label, compares tv_employeeHelpSelf_address to the two-decimal text, and after submitting reads the saved record's FCity as that same string. So the only place the location reaches the server is a rounded, human-readable string in a field named for a city. That string drops precision, and its exact wording is a presentation choice.

I could update the expected strings to whatever format the screens produce, but that keeps the tests pinned to formatting that may change or come from a geocoder. Instead I drop the on-screen address assertions from both tests. For the saved request, I check FLat as a double against 31.2304 with a 1e-6 tolerance, which is tight enough to catch rounding to two decimals. The other checks stay as they are: the 88.8 amount, the single horizontal list item, the application text, service type and employee IDs, and the attachment link.

getAsDouble fails if FLat is missing or not numeric, so the request submission and the test server's record handling probably need a look to be sure the latitude is actually sent and stored. Longitude could be asserted the same way if it is stored alongside. Latitude alone already shows that real coordinates, not a formatted label, reach the server.